When a room's trend chart shows several channels together (CO2, temperature, humidity, PM2.5, VOC), every line is drawn solid. Neighbouring lines are hard to tell apart, especially where the colours are close or overlap. Alternate channels should be drawn dashed in a fixed way, so that adjacent series stay distinguishable.

Today SeriesKey only carries a label key, resolved through GeometryUtils.localizedLabel, and a format string for showing a value with its unit. Nothing on the channel says how its line should look. The chart painter already has a dashed path: LineChartPainter builds a dash effect of 5 dp on and 3.5 dp off when a series is dashed, and shares it between the glow and the line. The missing piece is which channel is dashed. I want that decided once, on the enum, so every chart agrees. Working it out from the index at draw time would shift whenever a chart shows only some of the channels.

I'll add a constructor argument and a public final boolean dashed. I'll set it to alternate along the declared order, which the entries list also follows: CO2 solid, temperature dashed, humidity solid, PM2.5 dashed, VOC solid. That way each channel differs from its neighbours in the order. Label keys and formats stay as they are. Callers that build the chart's series list probably need to read key.dashed, which still needs a look. A test should pin that consecutive entries differ in dashed and that the formats are unchanged.